The test browser puts the session on its requests through the fake-request session helper, but never in a Cookie header the way a real browser does. Because of that, Play's CSRF check is not run on requests made through it. Tests that want to see a real refusal for a form posted without a token have to build the cookie themselves. The browser should send its session the way a browser does, and tests should be able to route their own hand-built requests through it.

Right now the private `send` in `Browser` calls `withSession` and `withFlash` from its stored `session` and `flash`. It routes the request and waits up to 20 seconds. Then it updates both from the result's `newSession` and `newFlash`. Play only checks the CSRF token when the session arrives in a Cookie header, so a POST made through this browser never gets that check. The auth test works around this. For its no-token POST to `/profile`, it bakes the cookie itself with `SessionCookieBaker` and `Cookies.encodeCookieHeader`, then calls `route` directly instead of going through `b`.

I'll move that cookie encoding into `send`. It will take the `SessionCookieBaker` from `app.injector`, encode the current `session` as a cookie, and add it as a `COOKIE` header. It will keep `withSession` and `withFlash` as they are. I'll also make `send` public so the test can pass in its own `FakeRequest`. The auth test then collapses to one line asserting FORBIDDEN, and it no longer needs the `Cookies` and `SessionCookieBaker` imports.

The catch is that every other POST through the browser now faces the CSRF check too. Flows like `/profile/signup` probably still pass if their tokens are carried properly, but that needs a look. In the same test file, the expected `client_id` also changes from "projectile" to "admin-web".